Pen and brush styles across the graphics code are built from bare numbers such as 5, 2, 0, 8 and 1, so a reader cannot tell an invisible pen from a dotted one. The callers, including LogGraduation's label and exponent styles, should use the named Pen and Brush style values instead, with no change in rendering.

LogGraduation's constructor gives both m_Label and m_Exp a style of new Pen(Color.COLOR_BLACK, 1, 5) and new Brush(Color.COLOR_BLACK, 2). The device switch in GdGraphics treats pen type 5 as the invisible pen: a zero-width stroke, a transparent colour, and noDraw set. Across the other callers, brush type 2 is the hollow brush and 1 is the solid one. The meaning exists only in that switch and in the readers' memory.

I am replacing the literals with Pen.PEN_NULL and Brush.BRUSH_HOLLOW, and doing the same for pen codes 0, 7, 8 and 9 and brush 1 wherever they appear, including the switch cases. Pen and Brush probably need these values declared, or checked if they already exist. Each one must equal the old number, because serialized or stored styles may still hold the raw ints. A test should confirm that the constants keep those values and that a LogGraduation label still draws no outline.